The route map keeps drawing routes and structures (bridges, tunnels, culverts) that have been marked hidden. Whenever the route filters are reapplied, every route and structure in the project's stored list goes into the layer filters, whether it is hidden or not. A second problem is that once new route data has loaded and the pile cache is cleared, the pile layer is not pointed back at the current project and refreshed for the visible area, so stale or missing piles can remain on screen. Hidden items should disappear from the map, and piles should come back correctly after a reload.

Right now the filter refresh fetches the project's route list and then, on `mainDispatcher`, builds the id lists inline. Every route id goes to `filterRoute`. The structures come from flattening each route's `routeStructList`, are split by `structType` against the bridge, tunnel and culvert raw values, and have their null ids dropped before going to `filterBridge`, `filterTunnel` and `filterCulvert`. A null `type` reapplies every filter, and a specific `AreaType` touches only its own layers. Nothing in that block checks whether a route or a structure is hidden, which is why hidden items keep showing.

I'm going to move this selection into a small dedicated class that takes the fetched list, the type and the module, and then calls the existing filter functions. The alternative is to keep growing the inline lambda with more conditions. That block already mixes null handling, type dispatch and struct splitting, and hiding has to be applied at two levels: a hidden route and a hidden structure on a visible route. Pulling it out lets me test the selection on its own. To make that work, `filterRoute`, `filterBridge`, `filterTunnel` and `filterCulvert` need to become internal instead of private. `mainDispatcher` also becomes internal, so code outside the class body can dispatch to the main thread.

Some behaviour has to carry over exactly. A null list must still act like an empty one. The type gating must still apply: a null type refreshes all four layers, and a specific type refreshes only its own. Structures with a null id are still dropped. An empty id list still makes the `inExpression` match nothing and hides every feature of that type. That is now the correct result when every structure of a type is hidden. I still need to check which field the `Route` and struct models use to mark something hidden, and what it defaults to. I also need to decide whether a structure on a hidden route counts as hidden even when its own flag is not set. Probably it should, since its parent route is not drawn.

The pile issue is separate. After the new route data loads, the code only calls `routePileSource?.clearCache()`. There is already an extension, `reloadRouteModule(prj)`, that calls `resetPrj(prj)` on the pile source, then `reloadVisibleBounds()`, and then turns automatic route computation back on. I'll call it right after the cache is cleared, so the ordering described by the existing comment holds: the cache is dropped only after the new data has arrived, and then the piles are rebuilt for the visible area. For that extension to reach `routePileSource`, the field has to become internal. I also want to switch the extension to assigning `autoComputeRoute = true` directly instead of calling a setter. `reloadRouteModule` is a suspend function, so I need to confirm the call site runs inside a coroutine, and whether it needs a specific dispatcher.

Outside this class, some related module code gets tidied up at the same time. `AreaDataModule`'s layer fields become internal and nullable-safe, and its colour setup goes through one helper. Click handling moves into `handleMapClick`. `AddGeometryToMapHandler` now calls `module.reloadVisibleBounds()` directly instead of going through `formDataSource`. None of that changes the route logic, but it has to compile alongside it.

A test should cover a list that mixes visible and hidden routes and structures. It should check that only visible ids reach each filter, that a specific type leaves the other layers untouched, and that a null list or an all-hidden type produces an empty id list. On the reload side, it should check that after the cache is cleared the pile source is reset to the project and its visible bounds are reloaded.